Uploading an image through ContentAPI.uploadContent sends PNG bytes while the multipart part is labelled image/jpeg. Servers and clients that trust the content type can then misread or reject the image. The declared type on the upload should match the format that is actually sent.

Before the upload, uploadContent calls downscaleImage, which rewrites the caller's file in place. It does this by compressing the rotated bitmap with Bitmap.CompressFormat.PNG at quality 100. The request body is then built from that same file, but its media type is hard-coded as "image/jpeg". A comment in downscaleImage already admits this mismatch. The bytes on the wire are always PNG, so the label is simply wrong.

I could switch the compression to JPEG so it matches the existing label. That would change the stored image and make it lossy, and would probably affect transparency. The smaller fix is to label the part "image/png" and drop the stale comment. The uploadContent signature also takes a contentType parameter; I should check how it is used so it doesn't contradict the new label. A test should upload a downscaled image and assert that the multipart part carries image/png and that the file starts with a PNG header.